Signing in with QQ or Weibo on the login screen currently stops once the third-party authorisation returns an openid. Nothing asks our server whether that openid belongs to an account, so the user is never logged in. After third-party authorisation, the app should ask the server about the openid. If the account exists, log the user in, store the session locally and return them to where they started. On a first-time login, send them to bind an email. If the server rejects the request or the network fails, show a clear message.

Right now the Login activity can run the Tencent and Weibo SSO flows, and the auth listeners probably fill in the openid and opentoken fields. After that nothing happens. There is no round trip to our backend, no local record of the session, and no navigation. The activity already tracks BaoYuanApp.whereClick and has a CheckUser flag, but the third-party path never uses either. What's missing is one step, shared by both providers, that runs once an openid is in hand.

The server contract gives me two endpoints in Constants: PostCheckidAddress and PostLoginAddress. I post the openid to the check endpoint and read "status" and "message" from the JSON. A "success" with message "login" also returns the username, password and opentoken. The stored username uses "#" where the app shows "@", so I convert it for local use and convert it back when I post to the login endpoint. The login request also carries devicename "android" and an empty token. A "success" with "firstlogin" means there is no bound account yet, so the user goes to BindEmailActivity with the openid and opentoken as extras. Any other status shows the server's message text. Any exception is reported as a network failure.

The network calls can't run on the UI thread, so the step runs on a worker thread, the same way SendPost is used elsewhere. Toasts and activity changes belong on the main thread. I'm using four small Runnables, posted through a Handler field, for login failure, bind email, server message and network error. Each one shows its toast, finishes Login and stops the BaoYuanApp progress dialog. I'm not reusing the password login path because it starts from the EditText values, while here the credentials come from the server. The handler field starts as null, so I still need to confirm it is created on the main thread before any of these posts can happen. That probably means assigning it in onCreate.

After a successful login I clear wp_user and insert the new row through DatabaseHelper. DatabaseHelper takes raw SQL strings, so I build the insert by concatenation. Server-supplied values such as a password or username could contain a single quote, which would break the statement. A small helper that doubles single quotes keeps the insert well-formed without changing DatabaseHelper's interface. Navigation follows whereClick: 1 goes to MainActivity and 2 goes to WoActivity. Any other value leaves the intent null, and I need to check whether that can actually happen before relying on it.

There are other edge cases. The check response may report "success" with a message that is neither "login" nor "firstlogin". In that case only CheckUser is set and no runnable fires, so the progress dialog could stay visible. A missing JSON key throws and ends up on the network-error toast, which is misleading but at least ends the flow. The params and loginParams maps are fields, so a repeated attempt overwrites the same keys rather than adding stale ones. The auth listeners still need to call the new step once they have the openid, and I need to look at where that happens.

A test should pin down the routing for each server response. "login" followed by a successful login should write exactly one wp_user row with the quote-escaped values and open the screen matching whereClick. "login" with a failed login should show the wrong-credentials toast. "firstlogin" should start BindEmailActivity with both extras. A non-success status should show the server's message, and a thrown exception should show the network error. In every one of these cases Login should finish and the progress dialog should close.